The signature portal's endpoint for computing signature positions on an uploaded document, SPWorkflowSigPos, is not covered by the portal handler tests. It also does not yet fit the request framework the other portal handlers use. A POST with a PDF and parameters such as keyword=Signature and pageMode=first should resolve to the signature-position handler. For a user whose group holds the SPWorkflowSigPos.getResult right, it should return the positions where the keyword appears. A test should guard this, because the keyword search is what users depend on to place signatures.

The test class sets up an organisation and a user, plus a group holding a few rights. Each right is a dataprocess node with parentid pointing at its parent. Today the setup builds the tree for one path, welroren.secsignid.rest.signatureportal.v1.SPWorkflow. It loops over the name segments, feeding each new id in as the next parent. It then hangs getWorkflowList and getUnstartedWorkflowList beneath it and grants processaccess with includechildren set to 1. That loop assumes every right shares the one SPWorkflow parent. computePositions in SigPosTemplateService calls requireRight with SPWorkflowSigPos.getResult, a sibling branch, so the current loop cannot express that right.

I'll replace the loop with one that takes each right's full dotted name. For each prefix it looks up the node in a map keyed by the accumulated name, and inserts only when the prefix is missing. The shared segments welroren through v1 are then created once, and SPWorkflow and SPWorkflowSigPos become siblings. Access is granted on the final node of each right. I could instead add a second hard-coded loop for the new branch. That would duplicate the prefix nodes, and shortname lookups along the tree could then become ambiguous. The keyed map keeps exactly one tree and makes adding further rights a one-line edit. The key starts with a leading dot because name begins empty. That looks a bit odd, but it is harmless since it is used only as a lookup key.

Uploading a file is the second need. The CSV import test already builds a multipart body inline, then runs HttpRequest, decodeBody, WebConnection and createRequestFromPath itself. A PDF is binary, and the current approach of concatenating strings and encoding with UTF-8 would corrupt its bytes. I'll pull this into an upload helper that takes a path, a field name, a file name and the file's bytes. It builds the part headers in ISO-8859-1 and joins them to the raw bytes with ArrayUtils.concat. Content-Length comes from the byte length, not from the length of a string. The CSV test then calls the helper, and its part's content type changes from text/csv to application/octet-stream. I expect the CSV handler not to care about that, but it is worth a check. The helper strips the query string before resolving the class name, as handler does. It also sets the request as the SecSignWebRequest attribute on the context, which the old inline CSV code did not do.

SigPosTemplateService itself has to move onto the current framework. It will extend WorkflowPortfolioBase and return methodsGetPostDelete from allowedMethods. It will throw SecSignerException and SecResultException, and use getPathParam(0) and RestRequest.toMap. The alignment lookups and the layout type move to their current counterparts. These calls still need a look across the rest of that class so that it compiles.

Edge cases: the query string has to survive into the request while the path alone picks the class. The parameters are keyword and pageMode=first, so only the first matching page counts. The PDF comes from SoftKeySigningTest.pdf("Signature"), which I expect produces a document with that word appearing once.

The new test should pin down three things. The resolved handler class is exactly SigPosTemplateService. doPost passes the rights check with the new tree. The result's "positions" list holds exactly one entry, and the assertion message shows the whole result map when it fails.